Dialogue options in the trader conversation currently accept clicks while the line is still typing out. A click should do nothing until the text has finished or been skipped with space. Only then should the options fade in and respond, so players cannot pick a reply before reading the line.

Today the dialogue screen lets a mouse click on the two-column option grid under the text box pick a reply straight away. The trader test relies on that: its choose helper computes the grid position for index i and calls mouseClicked, with nothing in between. Once options stay hidden until typing ends, every one of those bare clicks would land on an option that cannot be picked, so the test helper has to change along with the screen behaviour.

I keep the raw click as click(i). choose(i) then presses space (key 32) to skip the typing, runs one mc.tick() so the options begin to fade in, and clicks. That lets the existing sequence of choose calls still walk the tree. The test should also pin down the gate itself. When the winzor dialogue opens, I record node().getId(), call click(2) at once, and assert the node id has not changed. Then choose(2) proceeds as before.